The confirm dialog can only hide its title by passing an empty title, and its button bar cannot be hidden at all. The video feed screens need a dialog that shows only custom content, with no title and no buttons. The content setter should also have a clearer name.

Today ConfirmDialog sets the title view's visibility only as a side effect of the title text: an empty title means GONE. The button bar under durec_dialog_buttons has no switch. setDialogContent swaps whatever view it is given into the durec_dialog_content frame, and the builder is its only caller shown here. New feed screens probably need a dialog that holds just a custom view, such as a share or publisher panel. So I am adding setTitleVisible and setButtonsVisible, each toggling VISIBLE/GONE on its container by id. I prefer these to overloading setTitle with null, because the intent is clearer and the buttons have no text-based path at all.

I am also renaming setDialogContent to setCustomView and updating the builder call. Any other callers of the old name still need a look. The doc on setButtonsVisible says that setting a button shows the bar again, so I must check that the button setters really re-show the bar. Tests should pin down that hidden title and buttons are GONE, and that setting a button afterwards brings the bar back.